The binding classes can't be built without a DataBindingComponent, but the usual inflation path hands them none. A null component makes construction fail. It should be accepted, so every mapped layout inflates into its binding class and a test can construct each one with null.

Both the private primary constructor of ThemeSettingsBinding and its public (component, rootView) constructor declare component as a non-null DataBindingComponent. The public one passes it straight to mapBindings along with 18 slots and sViewsWithIds. In practice the component is usually absent. When a caller, whether the mapper or a reflective test, passes null, Kotlin's parameter null-check throws before any mapping happens. mapBindings and the superclass probably tolerate a null component already, so the non-null declaration is just too strict.

The fix is to make the parameter nullable in both constructors. Adding a default component object is the wrong move, because it would invent state the framework never supplies. The same signature applies to the other binding classes, so I'll widen them all together. A test should inflate each mapped layout, construct its binding reflectively with a null component, and check that the root's dataBinding tag is the new instance. Layouts that include other bindings may still trip over the mapper.